The two `encrypt` overloads in `StreamEncrypter` call their certificate parameters `cipherData` and `cipherDatas`. The Javadoc describes them as encryption certificates, and each one is passed to `addRecipient`. The names hide that these are the recipients' certificates, not cipher data. Please rename them so the signatures and docs say plainly that callers pass the recipient certificate or certificates. Behaviour must not change, and neither must the public method signatures' types.

Both `encrypt` methods in `StreamEncrypter` take an `X509Certificate`, or an array of them. They hand each certificate to `enveloped.addRecipient` together with `keyEncryptionAlgorithm`. The single form wraps any `SMimeException` in a `CryptoServerException`. The array form loops over every element and wraps errors the same way. The parameter names `cipherData` and `cipherDatas` suggest encrypted payload bytes, which clashes with what the values really are: the certificates of the parties the message is enveloped for. That mismatch is the whole problem, and it is a naming issue only.

I'll rename the single form to `recipient` and the array form to `recipients`. That matches the `addRecipient` call each value feeds, so the Javadoc `@param` tags, the signatures and the body read the same way. The array form keeps its C-style `X509Certificate recipients[]` declaration. Switching to `X509Certificate[]` would be harmless, but it is outside the scope. Java parameter names are not part of the binary interface, so callers need no change and overload resolution stays the same. I'll update both `@param` entries, the `addRecipient` calls, and the loop bound `recipients.length` together so nothing refers to the old names.

Alongside this, a cast in `Util` is being dropped where `chain_in[j].getSubjectDN()` is compared with `name.equals`. `equals` takes an `Object`, so the call works the same without the cast. For tests, the existing encryption behaviour is what matters. Encrypting to one certificate and to an array of several should give output the matching recipients can decrypt, just as before.